The account-screen presenters and their methods have misleading names. BindPhoneFragment calls `unbindAccount` to send a bind code and `bindAccount` to bind a phone. Names should say what each call does, so the code stops leading readers and maintainers astray.

In BindPhoneFragment, the send-code handler clears verifyET and calls `presenter.unbindAccount(getActivity(), phone)`. The contract's own comment says this sends the bind verification code (type 2). The submit handler reads phone, code and the stored password, then calls `presenter.bindAccount`. So the first name says the opposite of what the call does, and the second gets mixed up with the account-binding flow in ChangeAccountFragment. The same pattern runs through the other screens: a `PasswordPresenter` that binds accounts, a `ProfilePresenter` with `loadProfile` and `saveProfile` for unbinding a phone, and an `AccountPresenter` for real-name verification.

I am renaming only, and the behaviour stays the same. In BindPhoneContract, `unbindAccount` becomes `sendBindCode` and `bindAccount` becomes `bindPhone`, with matching changes in BindPresenter. The two call sites here have to follow. The other fragments, contracts and presenter classes change in the same pass. Any leftover callers of the old names will fail to compile, which is the real check. Existing tests should pass unchanged once they use the new method names.